The app theme can be changed, but there is no dedicated screen where a user picks one. Settings should offer a theme screen that lists every available mode and marks the one currently stored. The settings test should check the choice through that screen, not just through the view model.

Today ST13 calls setThemeMode on the SettingsViewModel directly. It then waits until prefs.themeMode reports DARK, and later LIGHT. That proves persistence, but nothing a user touches is covered. I'm adding a theme settings screen in the same style as the other settings screens: a Scaffold with a back button and one ListItem per ThemeMode entry. Each row shows mode.label and a RadioButton whose mark follows the collected themeMode. Tapping either the row or the radio calls setThemeMode. Taking the view model as a parameter with a hiltViewModel default lets the test pass its own instance.

The test renders the screen inside QchatTheme and ProvideL10n(AppLanguage.RU), taps "Тёмная", waits for DARK, then taps "Светлая" and waits for LIGHT. This relies on the labels being those Russian strings, which I still need to confirm on ThemeMode. I also need to wire the screen into navigation from the main settings list.